The credit card list on the discover/loans-and-cards screen keeps the page counter it had reached earlier. When the fragment or its view is recreated, the fresh, empty list starts loading from a later page and skips the first cards. Each list should start from page 1 whenever a new list is built, so users always see cards from the beginning.

Today `pageNumber` in CreditCardFragment is a static field. Its comment says it is shared by every instance and survives view recreation. It starts at 1, is reset on refresh, and advances after each non-empty page. `onViewCreated` builds a brand-new `CreditCardArrayAdapter` and then calls `loadCreditCards` with whatever `pageNumber` holds. So a recreated view asks for page N into an empty adapter. The test suite already works around this by resetting the static through reflection before the loans-and-cards test.

My fix is to make `pageNumber` an instance field. Removing the static alone is not enough, because a retained instance whose view is destroyed and recreated would still carry the old value into `onViewCreated`. So I also set it to 1 right where the new adapter is created. The counter then always matches the list it feeds. LoanFragment already uses an instance field but has the same view-recreation gap, so it gets the same reset, and its comment no longer contrasts itself with the credit card counter. The reflective reset in DiscoverSuperviseWebTest has to go, since `setInt(null, …)` fails on a non-static field. A test should show that a recreated view requests page 1 even after earlier load-more calls advanced the counter.